When linking a Facebook account from the add-friends screen fails, the error is reported through an unclearly named call, `com.a.a.d.a`. Nobody reading the callback can tell where failures go. Failures should be reported to Crashlytics in a readable way, matching the other Facebook-link callbacks, so link errors stay traceable and the code stays maintainable.

Today `FacebookLinkCallback.done` has two failure paths. If the `ParseException` is non-null, it passes the exception to `com.a.a.d.a`, shows an "Error Linking Account" toast, hides the progress view and shows the link button again. If saving succeeded but the user still isn't linked, it calls an overload of the same method with `Log.ERROR`, the tag "Add Fb Friends Fragment" and a message, then restores the button. Those two overloads look like an exception-logging call and a priority/tag/message log call. So I'll use `Crashlytics.logException(ex)` and `Crashlytics.log(Log.ERROR, ...)` directly.

`AnalyticsLogger` could host a wrapper, but `LinkAccountCallback` and `FbLinkCallback` need the same edit. Calling Crashlytics directly in all three keeps them uniform. The toast, visibility changes and the `loadFriends` success path stay untouched. I still need to confirm the Crashlytics dependency and its startup initialisation are in place. A test should check that each failure branch reports to Crashlytics with the same tag and message as before, and still restores the link button.